The setter that records whether a postponed update should auto-install takes a boolean, but its parameter is named `nCount`, as though it held a count. That misleads anyone reading it or reading the log code. Give it a name that matches its meaning, with no change in behaviour.

xdbSetPostponeAutoinstall takes a boolean called nCount. It logs that value as the autoinstall status, loads the current postpone info through xdbGetPostPoneInfo, assigns the value to bAutoInstall, and writes the record back with xdbSetPostPoneInfo. Any exception is caught and logged. The name probably came from a neighbouring count setter. The "n" prefix and the word "count" suggest an integer, which hides the fact that this is a yes/no flag and is easy to misread.

I'll rename the parameter to bAutoInstall so it matches both the field it sets and the boolean "b" prefix the field already uses. Renaming the method or field instead would touch callers and stored data for no gain. A parameter name is local, so callers need no change. The log text, the stored field and the exception handling stay exactly the same. A test only needs to confirm that setting true and then false is reflected in bAutoInstall after the info is read back.